The account presenter's interface is named like an image-sharing view, with methods such as showQrCode and shareToPlatform. These names hide what each call does, so WeChat login code is hard to read. Rename them after the account actions they start, with no behaviour change.

LoginPresenter implements an interface whose method names have no link to what they do. showQrCode(code) hands the WeChat auth code to model.requestWeChatToken, and shareToPlatform(...) forwards the third-party profile to model.thirdPartyLogin. In WXEntryActivity, a reader sees a QR code being shown after WeChat auth and a share going out after the user info arrives, when really a token request and a login start. The presenter's own comment admits that the names have no link to the actions.

I am renaming each method to match the model call it wraps, for example requestWeChatToken and thirdPartyLogin. That is better than adding comments at every call site. Behaviour, arguments and callback tags such as "ThirdPartUserLogin" stay the same. Every caller has to move together with the rename: this activity, LoginActivity, and probably the registration and phone-binding screens. After that, a compile check plus a WeChat login run should confirm that the same model methods are still reached.